The foreground service has several robustness gaps. When a phone-config fetch fails asynchronously, the refresh stays marked as in progress and queued soft refreshes never drain. MQTT credentials are refreshed only when none are stored, so expired ones are never replaced. The earliest-connected-reader lookup crashes on an ACU with no BLE callback. The debug nearby-notification trigger can spin forever when no setting is enabled. HTTP requests leak connections on I/O errors and crash on a missing error body. Each of these should fail cleanly instead, so a refused soft refresh leaves the queue empty.

The config fetch is chained so that its success callback clears state, dequeues the next soft refresh and then fetches entry permission tokens, with the callback posted to `mainHandler`. The surrounding try/catch only sees exceptions thrown synchronously while the chain is set up. If the future itself completes exceptionally, nothing resets `inProgress` or calls `dequeueSoftRefresh()`, so later soft refreshes sit in `pendingQueue` forever. I will attach an exceptionally stage to that chain that logs the message, clears `inProgress`, dequeues and returns null. That mirrors what the synchronous catch already does. Because it hangs off the end of the chain, it also fires if the success callback throws. It probably does not run on the main thread, which is worth keeping in mind. Pinning it to `mainHandler` too would be more uniform, but the minimal fix is to make the state reset happen at all.

Near the token reload, another completion callback runs on whichever thread completes the future. It only touches `mainHandler` through removeCallbacks and postDelayed on `reloadTokensAndAcuConfigs`. Still, I will pass the same `mainHandler.post` executor used for configs so both callbacks run on the main thread and interleave predictably.

The MQTT refresh starts only when the device is online and `hasStoredCredentials` is false. Credentials that exist but have expired block any refresh, so the broker connection eventually fails with nothing to recover it. I will widen the condition to also trigger when `mqttCredentialsExpired()` reports true, still gated on being online. The timeout removal before posting keeps at most one timeout queued either way. The log line still prints the refreshing, online and stored-credentials flags, so it will not show expiry as the reason for a refresh. I can live with that.

The earliest-connection lookup calls `getConnectedSince()` on whatever `bleManager.getCallback(acuId)` returns. A matching ACU without a callback throws a NullPointerException. Treating a null callback like a connection time of -1 keeps the existing rule that ties go to the first ACU met. In `debugTriggerNearbyNotification`, the do-while draws random indices until it hits a true setting, but the guard only checks that the array is non-empty. An array of all-false values loops forever on the main thread. I will guard each branch with a helper that scans for a value equal to `Boolean.TRUE`. That way readers still take precedence only when one is actually enabled, and entries are tried otherwise.

The HTTP helper has two problems. A failed write or read leaves the connection open and can leave the output stream open. `getErrorStream()` may return null for a status of 400 or above with no body, which then crashes in the reader. I will wrap the body in a try, close the writer and reader in finally blocks, skip reading when the stream is null so the body is empty, and disconnect before rethrowing an IOException. I will not disconnect on success, so connection reuse stays as it is.

The test should pin down the config path, since that is the one with observable queue state. Provision a user, mark them suspended so the server refuses, call `softRefresh()`, and wait until `pendingQueue` is empty. Then clear the suspension and carry on with the existing sync checks, so the rest of the scenario proves the service has recovered.